Popup views in the mahjong play screen are selected by bare integers, 10001 for game settings and 10002 for the hun definition. These magic numbers are scattered across callers and the dispatch switch. Give them shared, named meaning so callers and the dispatcher can't drift apart.

Today Play.showPopView takes an int popup type. When showing, its switch opens showGameSetting for 10001 and showHunDefinition for 10002, and ignores any other type. onPressHun passes 10002 directly. MahjongViewController does the same from its click handlers: 10001 for the settings open and close clicks, 10002 for the hun definition show and dismiss clicks. Nothing ties these literals together, so a typo or a renumbering in one place would silently show nothing.

I want public constants on Play, TYPE_POP_VIEW_GAME_SETTINGS and TYPE_POP_VIEW_GAME_HUN_DEFINITION, keeping the values 10001 and 10002. Putting them on Play rather than the controller keeps them beside the dispatcher. They need to be compile-time constants so they still work as switch case labels. Every call site I know of moves over: onPressHun, the switch, and all four controller cases. I should grep for any other uses of 10001 or 10002. Behaviour does not change. The comment about types 10001 and 10002 can stay, since the values are the same. A test only needs to confirm that each constant still opens its matching view.